The launcher lists the two shop pages but has no way to open the seed (goods topic) page. I want a launcher entry that opens that page for a sample seed, so it can be reached by hand and exercised by tests the same way the shop pages are.

Today the launcher's ALL list holds entries pairing a title, an activity class and a Bundle of extras built by StoreEntries, for example the shop and older-shop pages for "Lucy". The seed page has none. Its host, SeedingLabelActivity, reads a DetailParam from the extra "seeding_detail_param" and passes it to LabelDetailFragment. So I add StoreEntries.seed(seedId), which puts a DetailParam with enterFrom "launcher" under that key. Then the launcher entry "Seed page: Summer picks" uses seed("s1"). This keeps the argument-building out of the launcher, as the shop entries already do, rather than writing the Bundle inline.

The title string matters: the test calls launchEntry by that exact text. It should then pin down the header "Summer picks", two tabs titled "Videos" and "Goods", a visible bottom container, the "12k views" text, three video descriptions, and goods titles after switching tabs. All of that probably depends on fake data for "s1" that still needs a look.